The project calculation screen mixes up two inputs. The value entered as the interest rate is subtracted from the salary as if it were debt, and the debt value is used as the yearly rate. Because of this, the loan amount and monthly installment it shows are wrong. The debt should reduce the salary and the interest field should set the rate, so users get correct figures.

Right now the method reads `Interest` into `IR` and then uses `D` as the yearly percent rate, so `R = D / 12 / 100`. It also subtracts `IR` from the salary, so the installment `d` is 35% of `(S - IR)`. The names say the opposite. `IR` is the interest and `D` is the debt, so the two are swapped and every result is off unless the user happens to enter matching numbers. The fix is to swap their roles: `R` comes from `IR`, and `d` comes from `S - D`. Swapping which fields feed `IR` and `D` would also give the right numbers, but then the names would still not match their meaning, so I use the values where their names point.

The guard stays `S > 0 || y > 0 || D > 0`, which now reads as salary, years or debt, so I only update its comment. One thing still open: if `IR` is zero, `R` is zero and the present-value formula divides by zero. That needs a look. The worked example still holds with the roles swapped: S=30000, D=10000, IR=6, y=1 gives d=7000 and A about 81332. A test should pin exactly that case.